The audio cache service has two gaps. When a download request ends early, because the item is already cached or no download is started, the service probably keeps its foreground state. A second request to load an already-loaded cache file probably never reports completion. Both should finish cleanly.

The audio cache tests exercise three short paths. In the first, a DOWNLOAD for a URI already in the cache answers with ALREADY_IN_CACHE and the file's path. In the second, the service drops the item and never starts FileDownloader. In the third, a cache saved as "saved.dat" is read back through getCacheMap. The first two paths probably return before any code that leaves foreground. The service goes foreground for a download, so after an early exit the notification stays up and the service is never released. For the third path, I suspect the service treats a repeated LOAD_CACHE for the same filename as already done and never sends the "loaded" signal, so a caller waiting on it waits forever.

I want foreground to stop on every exit from the download path, not only after FileDownloader reports back. I also want LOAD_CACHE to report every time it is asked. The tests should check that shadowOf(service).isForegroundStopped() holds after ALREADY_IN_CACHE and after the path where no download starts. They should also send LOAD_CACHE again for "saved.dat" and wait until loaded reaches two entries. I still need to check how the service tracks its foreground state so the stop call is not doubled.